The create-account screen needs its snack (the error message shown near the bottom of the screen) to be composed by the restart body that the screen actually uses. Today, slot 0 sits only in the class that nothing builds, and that copy reads the state's button state rather than its snack error. The snack should appear with the existing skip behaviour and bottom padding, and show the error text. The layer block in slot 4 should also be built in the form the rest of the UI now expects.

ScreenContentLambda's switch now covers slot 4 and the other live slots. Its comment puts slot 0, along with 1 to 3 and 5, in UnbuiltScreenContentLambda. The create-account screen (CreateAccountScreen in app.devices4.ComponentsKt) probably needs slot 0 now. So I'll move that case into ScreenContentLambda and trim both comments to slots 1 to 3 and 5. In the old body, the third argument to i_2.j was ((CreateAccountState) obj2).buttonState. For a snack, the value to show is snackError, so the moved case reads that. It keeps the padding of N_2.d + 169 on the bottom edge, the 0, 18 tail and the callback in obj. The skip check stays as it is: mask the changed flags with 0xb, and call skipToGroupEnd only when the result is 2 and the composer is skipping. Everything else returns unit the same way the other cases do.

In slot 4, the remembered layer block is cast to UnaryFunction. Right now it is a CallbackLambda(callbackState, 19). I'll build it as UnaryFunction.of(new GraphicsLayerLambda(callbackState, 20)) instead, matching how kind 10 builds its block in the other restart-body class. The import of CallbackLambda goes away, since this file no longer uses it. The remember logic stays unchanged: rebuild only when callbackState changed or the slot is still SlotMarker.EMPTY, then call updateRememberedValue. I still need to check that id 20 selects the right layer behaviour in GraphicsLayerLambda, and that UnaryFunction.of returns something the cast accepts.

A test should compose CreateAccountScreen with a CreateAccountState that has a snackError set and check that the text is shown with the bottom padding. A second composition with unchanged inputs should skip. For slot 4, a test should check that the layer block keeps the same identity across recompositions when callbackState doesn't change, and is replaced when it does.